When a symptom check finishes, the app saves the result to the user's health history, but the Docyet screen's view model no longer lines up with the code around it. The request it builds uses short, unclear field names that do not describe a health-history entry. The repository call it makes reads like a token request. Several UI-state, config and analytics names also disagree with the rest of the symptom-check module. The screen should send a readable health-history payload through the repository's health-history call, agree with the shared names, and stay internal to the module.

Right now `DocyetViewModel` saves the symptom-check result by building a `DocyetPostRequest` with fields like `cancelSymptomLabs`, `z`, `tu`, `un` and `vrId`. It passes `actualContent` into both `cancelSymptomLabs` and `symptoms`, and the profile id into `z`. It then calls `tokenRepository.requestToken(paramRequest = ...)`. That call doesn't even match the repository interface, whose parameter is named `request`. The interface is also being reshaped into `postHealthHistory(request:)` and `getSymptomCheckerToken()`, so the save path has to follow.

The cause is naming drift across the module. I'll rebuild the request with fields that describe a health-history record. `actualContent` goes into both `actualContentFromProvider` and `rawContent`, the profile id goes into `userId`, and the plugin id `"de.quadetia.pro.symptomcheck"` goes into `pluginId`. The rest keep neutral defaults: empty strings, `false` for `delete` and `isActive`, and `0` for `id`. I'll update the comment about where `actualContent` and the user id go so it describes the new fields. I'm keeping the existing values rather than inventing real dates or a title, because the current request sends nothing meaningful there either, and changing payload content isn't the goal here.

The UI state field changes from `networkStatus` to `networkResponse` in all three places it is set. That matches `DocyetWebView`, which now checks `uiState.networkResponse == NetworkStatus.LOADING` to show the progress view. The continue-button title key becomes `cancelSymptomCheckDialogcontinueButtonTitle`, read from the plugin config. The lower-case `c` looks unusual, and I need to check that the config and UI-state classes really spell it that way. The analytics event used for the back/return tracking drops `interaction = null`. I'm assuming that parameter is gone from the event data class, but that still needs a look. The class itself becomes `internal`, like `DocyetWebView` and `SymptomCheckViewModel`, which is fine because only the module's own navigation uses it.

The control flow stays as it is. `healthHistorySaved = true` is still set together with LOADING before the request, so a `navigateToHome` during or after it doesn't navigate twice. `hasAcceptedTerms()` is still called and its result ignored. LOADING still flips to COMPLETED afterwards. Navigation still happens even when `postHealthHistory` returns null, and the flag only reports whether a response arrived. I'm deliberately not making a null response block navigation, because that would be a behaviour change outside this rename.

Other code has to move with this. The repository implementation must implement `postHealthHistory` and `getSymptomCheckerToken`. `DocyetPostRequest` needs the new field names, and probably its serialized names too, so they match what the backend expects; I'll check that. `SymptomCheckViewModel` and the nav graph are already being aligned, including `DocyetWebView`'s new callback names such as `onNavigateToBack` and `navigateToClarimedis`.

A test with a fake repository should pin several things down. `postHealthHistory` should receive a request where `actualContentFromProvider` and `rawContent` both equal the content passed in, `userId` equals the master-data profile id, and `pluginId` is the symptom-check id. The UI state should be LOADING with `healthHistorySaved` true during the call and COMPLETED afterwards. Navigation should still fire when the repository returns null. A second trigger after saving should not navigate again.